The boss state machine in this class uses bare integers for its states: -1 for fading in, 0 to 5 for stand, move, attack, hit, die and stun, and 6 to 8 for skills. Readers have to keep that mapping in their heads. Comments repeat the numbers, and a wrong literal would compile without complaint. Other NPC classes already compare against named states, so this class is also inconsistent with them. I want every state check and assignment here to use the shared names. Behaviour must stay exactly the same, and the comments must no longer depend on the raw numbers.

Right now this boss reads and writes `state` as raw numbers everywhere. In `beatt`, hits return early when the state is 4 or -1. Death sets 4. A staggering hit sets 3, unless the state is 6, 7 or 8. The constructor starts at -1 so the boss fades in. The paint code draws the stun icon when the state is 5. The bleed tick forces 4 when blood runs out. The big switch in the update loop has cases -1 through 6. `isAtt` and `skills` move the boss into 2 and 6. The comments explain these numbers, for example "dying (4) or fading in (-1)" and "skill states 6, 7 or 8". That shows how much the meaning depends on remembering the table.

The names already exist. The base NPC class probably defines them: code elsewhere compares `state != NPC_MOVE`, and another class notes a literal 0 is "Same as NPC_STAND". The mapping I'll rely on is NPC_SHUA for -1, then NPC_STAND, NPC_MOVE, NPC_ATT, NPC_BEATT, NPC_DIE and NPC_XUAN for 0 to 5, and NPC_SKILL1 to NPC_SKILL3 for 6 to 8. I still need to open NPC and confirm each value matches the literal it replaces. Above all, NPC_SHUA must be -1 and the skill constants must be 6, 7 and 8. A single off-by-one there would change which hits are ignored or which skill can be interrupted, and nothing would flag it.

I'll swap the literals for the existing constants rather than add a local enum or a private set of constants in this class. An enum would mean changing the type of `state` across the NPC hierarchy and every other boss. Local copies would recreate the drift I'm trying to remove. The switch statements also need compile-time constants for their case labels. So the constants must be `final int` fields initialised with constant expressions, which I should check when I confirm the values.

Some points need care. The stagger guard lists NPC_SKILL2 and NPC_SKILL3 even though this boss only ever enters NPC_SKILL1. I'll keep all three so the condition means exactly what it did before. The bleed path checks `state != NPC_DIE` before setting it, and that must stay. The spawn case still adds 20 alpha per frame and moves to NPC_STAND at 255, showing its speech bubble. Only the labels change, never the transitions, the frame indices or the timers. I'll also reword the comments so they name the states instead of quoting numbers. For example, "dying or fading in" replaces "dying (4) or fading in (-1)". That way the text can't fall out of step with the constants.

The same cleanup goes through the other bosses and NPCs that still use literals, such as the goblin boss, the third mage boss, the other Gai bosses and the NPC_GBL3 stun exit. Those follow the same one-to-one mapping, and I'll search the whole project for remaining `state==` and `case` literals. I also need to check that no subclass uses a number outside the shared set for a private state. If one does, it needs its own constant rather than being forced onto an existing name.

A test should pin down that behaviour is unchanged. A freshly built boss should start in NPC_SHUA with alpha 0, ignore `beatt` calls until it reaches NPC_STAND, and ignore them again once in NPC_DIE. A staggering hit during NPC_SKILL1 should leave the state alone, while the same hit during NPC_STAND or NPC_MOVE should give NPC_BEATT. Checking that the constants keep their old integer values would catch any mismatch quickly.